The notification adapters carry leftover, misleading parameter names. The constructor's list argument is still called mProductBeanArrayList, as if it held products, and getView's parent argument is a generic arg2. The names should describe what the values are, so the code reads clearly and can be maintained, with no change in behaviour.

In NotificationQueryChainAdapter the constructor takes an ArrayList of NotificationInfoBean but names it mProductBeanArrayList, probably carried over from a product adapter. It also has the "m" prefix that this code uses for fields, even though the value is a parameter. The constructor then assigns it to mNotificationQueryBeanArrayList. getView calls its ViewGroup argument arg2, which is a placeholder name and says nothing about it being the parent view. I am renaming the list parameter to notificationQueryBeanArrayList and the ViewGroup to parent, the conventional name for BaseAdapter.getView.

The plain name without the prefix keeps parameters and fields easy to tell apart. I apply the same cleanup to NotificationListAdapter and to the awkward names in MyPatientInfo, so the style stays consistent.

These are local renames plus one inlined variable only. Parameter names are not part of a Java signature, so callers need no edits. A test only has to confirm that the project still compiles and the lists still render the same items.